Several fragment tests show a page that no navigation in the app reaches. Each repeats the same setup: start the main activity, wait until it lands on the main screen, then add the fragment over it. That copied setup is noisy and drifts between tests. They should share one way to do it, and some of them need to run their own preparation before the fragment appears.

Today WebBrowserFragmentTest launches MainActivity through ActivityScenario. It calls compose.landOn with R.id.main_screen, then adds the WebBrowserFragment to android.R.id.content with commitNow. The Home, Events, Dining, Athletics and Forms tests repeat the same sequence. Several of them write the default school id into preferences between landing and adding the fragment, so a helper that only takes the fragment would not cover them. I'll put an extension on ComposeTestRule next to landOn and currentDestination. It takes the fragment and an optional before callback that runs after landing and before the commit, and it returns the scenario for the callers that still need it.

The browser test needs no callback and never used the scenario after the commit, so it just passes the fragment and ignores the return value. Its imports of ActivityScenario, MainActivity and R become unused and should go. Order matters for the other tests, because the preference must be written before the fragment is shown. The existing assertions, such as the web view appearing with a webViewClient set, should still pass unchanged.